The navigation directions class for going from the invoice list to invoice detail calls its null-check and equality helpers through an unclear class name, Mc1. Those calls should instead go to the Kotlin runtime's Intrinsics class, so the code reads clearly and resolves against a real library type.

Right now the constructor of InvoicesFragmentToInvoiceDetailedFragment checks invoiceId through Mc1.g, and equals compares invoiceId and orderNumber through Mc1.b. The name Mc1 says nothing about what these helpers are. Judging by how they are used, g is the parameter null check and b is a null-tolerant equality. That is the same role the Kotlin runtime's Intrinsics plays. So I point those calls at kotlin.jvm.internal.Intrinsics and add the import, keeping the method names g and b exactly as they are. I am not writing local helpers or switching to Objects.equals. Other files are getting the same import, and using one shared reference keeps them all consistent.

The behaviour must not change. Only invoiceId is checked, and a null orderNumber is still allowed and compared as a value. I still need to confirm that Intrinsics really exposes g and b with these signatures. A test should pin down three things: a null invoiceId is rejected, two instances with equal fields are equal, and two instances that both have a null orderNumber are equal.